On Android 12 and newer, the snooze action on push notifications can carry stale data. If a matching PendingIntent already exists, it keeps its old extras, so snoozing may act on the wrong user or notification. The intent should always carry the current userId and notificationId, as it already does on older versions.

Right now PushData builds the snooze broadcast with flags that depend on the API level. Below Android 12 (S) it uses FLAG_UPDATE_CURRENT. On S and above it uses only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, PendingIntent.getBroadcast returns any existing matching PendingIntent unchanged. Extras are not part of that match, so the "userId" and "notificationId" we just put on the intent are dropped and the old ones stay. That is the bug, and it only shows on 31+.

The fix is to combine the flags on S+ as FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Immutability is still declared, and the extras refresh as they do on older versions. I could instead make the request codes unique per notification, but that depends on every caller picking distinct codes, and it leaves the old-extras behaviour in place. CallPendingIntentFactory has the same pattern with raw constants and needs the same OR. A test should build two snooze intents with different extras and the same request code on API 31+, then check that the second set of extras is delivered.